The request classes have a new API: listeners are now added rather than set, and fetch takes a task executor instead of request options. The universal link parser's station lookup by id has to move to this API. It must still return the resolved station directly to its caller, so links that point at a station keep opening correctly.

Right now the parser builds a NetworkAwareRequest with the station id as origin. It attaches a StationResultCollector through setListener and calls fetch with a fresh RequestOptions. Then it reads the stations list straight away and returns the first entry if there is one. That code depends on fetch finishing before it returns. With the new API, the TaskExecutor passed to fetch decides where the Request runs. If I hand over an executor that works off-thread, the list is still empty when it is checked, and the lookup quietly finds nothing.

I could add a latch and wait for the collector instead. But that is extra waiting logic inside a parser whose method is already written to block. A small private executor that just calls request.run() on the calling thread keeps the current contract with the least code. The listener registration moves from setListener to addListener. This runs network work on whatever thread calls the parser, so I still need to check the callers and make sure none run on the main thread.

A test should stub the network and check two things. A known id returns the first collected station. An empty result goes down the path after the size check.